In the server version HTTP handler, the local variable that holds the product name is called `streamingMode`. That misdescribes what it stores and makes the version string harder to read. Rename it so it says what it holds. The response should stay exactly the same.

After authentication, the handler reads `MediaStreamBase.productName` into a local called `streamingMode`. It then builds `version` from that local, the release version, a separator from `FileChunk.toString`, and the build number. The name suggests a mode setting, but the value is the product name, so anyone reading the concatenation is misled. Other classes in the codebase have similar unclear locals, for example `buf2`, `arr` and `l_Name`. This pass gives them descriptive names, and here `productName` fits the field it copies.

This is a rename and nothing more. I keep the local instead of inlining the field, so the `version` line stays readable and matches the other renames. The encoded separator calls and the construction of `out` stay as they are. The returned text must be byte-for-byte identical. Any test should therefore check only that the response body is unchanged.